Several instrumentation test classes each keep their own copy of one check: each value in a list's first row should stand under the matching word in the group header that the list's decoration draws over its top. The copies differ in how they put the detached header on screen (layout margins, translation, or the window overlay), how they pick the first row, and whether they draw the list first. They can drift apart or pass for different reasons. I want one shared check that all these tests use and that behaves the same in every test.

In the simulated-records test, the private `underHeader` takes pairs of header word and view id. It draws the list onto a throwaway bitmap so the decoration builds its headers. It reads the decoration's private `headers` SparseArray by reflection and takes the entry at 0 as a ViewGroup. It adds that header to the root view with a FrameLayout margin at the list's on-screen position, idles, and then for each pair finds the header TextView whose text equals the word. It asserts through `App.under` that the view with the id in `list.getChildAt(0)` sits below it. The market test does the same job but moves the header with translationX/Y and never draws the list first. The order test offsets the header by the list's in-window location plus its left padding and puts it in the decor view's overlay. So there are three variants of one idea.

I will put one version on `App` as `assertUnderHeader(list, ids)` and keep the steps of this file's version: draw the list first, read the header by reflection, place it with margins on the root, idle, assert, and remove it. I keep drawing first because it makes sure the decoration has actually built its header, not just relied on earlier drawing. I keep layout-margin placement because it gives the header a real position and measured size, which `under` needs from `getLocationOnScreen`; a translation or an overlay offset is less clearly the same thing. Each test then passes only its list and its ids.

I will stop matching by word text and go by column order instead: the i-th header child goes with the i-th id. That puts all callers on one contract, since the market and order tests already work that way. It also keeps the header's words out of the call, because the tests already check those words separately through the captured `drawText` calls. The cost is that a caller must list ids in the header's order. For the cancelled tab that order is Market before Side, not the filled tab's Side before Market, so I must order those lists carefully. The assertion message stays the header word's text, so a failure still names the column.

For the row, I will use `findViewHolderForAdapterPosition(0)` rather than `getChildAt(0)`. The first child is not always adapter position 0 if the list has scrolled or recycled views. The `!!` makes a missing first row fail loudly. The header entry at key 0 stays the first group's header, as before.

Once `underHeader` is gone from this class, its Bitmap and Canvas imports may still be needed by the `drawText` capture; I need to check that before removing them. The market and order tests move over to the shared helper too. The tests themselves show the helper works: they should still pass for all five lists, across the filled and cancelled tabs, the gainers and turnover rankings, and the order records.